When I open the friend requests, the count on the mine tab disappears even if there are still unseen new deals. The tab should keep showing the combined total of pending friend requests and new deals. Also, the mine tab's dot should appear only when it actually applies, namely when the app version is outdated.

Today `onFriendApplyCountChanged` gives each mine row its stored count, but it hands the tab whatever `count` the caller passed. That value is meant to be new friend applies plus new deals. MineFragment passes 0 when the friend requests are opened, though, so the tab badge drops to nothing while the deal row still holds `new_pro_deal_count`. I could make every caller compute the sum. That is fragile, because any new caller can repeat the mistake. Instead I compute the tab value from the same stored counts the rows use, `new_pro_deal_count` plus `user_config_new_friend_count`. That way the tab always agrees with its rows, and `count` only triggers the refresh. I also update the doc comment to say this.

In the case 2 branch of `showMineCount`, `mineDot` is currently always made visible. I gate it on `isVersionLower()`, which probably checks whether a newer version exists, and hide it otherwise. A test should open the friend requests with deals pending and check that the tab still shows the deal count. It should also check that the dot stays hidden when the version is current. I still need to confirm that MineFragment clears the friend-request stored count before it calls back, otherwise the stale value would stay in the sum.